Several activities still carry leftover noise in their setup code. There are redundant casts such as passing `(Context) this` to `AdConfig.init`, an unused import, and a meaningless local name `randoto` for the blinking download label. This makes the screens harder to read and maintain. The cleanup should leave behaviour unchanged.

In `LiveVideoChatAppActivity.onCreate`, `AdConfig.init` receives `(Context) this`. The activity already is a Context, so the cast adds nothing. It is also the only reason `android.content.Context` is imported. The view looked up by `R.id.txtjoinDownload` is stored in a local called `randoto`, which tells a reader nothing. I drop the cast and the now-unused import, and rename the local to `joinDownloadText` so it matches the id it holds. I keep `View` as its type because only `startAnimation` is called on it.

The same patterns show up in sibling activities: the cast, explicit `findViewById` casts, `arg0` parameters, and magic visibility numbers. I clean those the same way so the screens stay consistent. The call order is unchanged: `init` before `setup`, then the blink animation. The comment about the layout needing `txtjoinDownload` still applies. There is no behaviour to test beyond a compile and a launch, to confirm the label still blinks.